When the final commit of a big-data select fails, the error is only logged, and the caller treats the run as a success even though the last batch was lost. A failed commit, whether final or periodic, should reach the caller as a failed select.

Right now `AbstractBigDataExecutorHandler.finish()` catches a failure from the final `commit()`, logs it and returns. Its `finally` block still calls `destination.finish()`. `BigDataSqlExecutor` also wraps `finish()` in a try/catch that only logs, and its comment says this is deliberate. A periodic `commit()` inside `handleResult` falls into the same catch that swallows bad-row errors. So a lost batch never shows up as a failure.

I will have `finish()` throw an `IllegalStateException` that wraps the cause. The `finally` block stays, so the destination is still finished. In the executor I will rethrow after the existing log line and update the comment. The rethrow then reaches the outer catch, which logs with the DaoId and handler name. I still need to check whether that outer catch passes the exception on to the caller or swallows it.

In `handleResult`, I do not want commit failures to share the per-row swallowing. A `committing` flag set just before `commit()` lets that catch tell the two cases apart. A row error is logged as before, while a commit error is rethrown and stops the select.

Tests should cover three things. A failing final commit must surface to the caller, and `destination.finish()` must still run. A failing periodic commit must abort the select. A single bad row must still be logged and skipped.